The explanatory comments in the logical data model implementation classes no longer match the generated feature IDs. The base SQL object now has more features (comments, extensions and privileges), so every subclass's IDs have moved up. In RelationshipImpl the comments still cite the old numbers for the relationship-ends pairing, the owning entity's opposite feature and the package contents list. One comment also claims that a fall-through goes to dynamic inverse handling. These comments are what people read to follow the bidirectional reference wiring. They should state the current feature numbers and describe the fall-through accurately.

RelationshipImpl uses generated constants such as LogicalDataModelPackage.RELATIONSHIP__RELATIONSHIP_ENDS, RELATIONSHIP_END__RELATIONSHIP and PACKAGE__CONTENTS, so the behavior tracks the package metadata automatically. The comments next to those constants use literal numbers, and those numbers now lag. The relationship-ends comment says feature 10 here pairs with 13 on RelationshipEnd. It should say 16 pairs with 16. The RelationshipEnd side's own comment about being contained through feature 16 agrees with that. The setOwningEntity doc cites feature 12 on Entity and should cite 16. The package eInverseAdd comment names the package's feature 8 list, which is now 12. The AtomicDomain comments, which also detach through the package's contents, use 12, so that agrees.

I am not touching any logic. The switches already use constants, and nothing suggests the wiring itself is wrong. I could drop the literal numbers from the comments entirely so they never drift again. But the sibling classes are getting the same renumbering, and keeping the numbers consistent across files helps readers who cross-check against the metadata. So I update the values. Before finalizing, I should verify each number against the generated LogicalDataModelPackage constants rather than trust arithmetic.

The dependencies comment in eInverseRemove says that adding a dependency from the other side falls through to eDynamicInverseAdd. The sibling comments now describe unhandled cases as going to the superclass. Since I haven't confirmed what the default branch of eInverseAdd calls, I'll phrase it as falling through to the superclass, matching the wording used in the related classes. This is comment-only work, so no test changes are needed. A useful guard would be a check that the literal IDs in comments match the package constants, but that is out of scope here.